The pay-at-pump flow needs a fuel receipt screen built from the transaction_receipt_2 layout. The data binding mapper knows nothing about this layout today. It is not in the layout-id lookup, the tag-to-layout key table, or the switch that creates binding objects. Inflating the receipt through data binding therefore cannot yield a binding, and the receipt cannot be shown. The mapper should recognise this layout and its generated tag the same way it already handles the rewards and gift card layouts. It should also keep rejecting a wrong tag with a clear error.

DataBinderMapperImpl works through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private LAYOUT_ constants. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string, builds the binding, and throws IllegalArgumentException otherwise. The sKeys table maps tag strings back to layout ids. A layout is only usable through data binding if it appears in all three. transaction_receipt_2 appears in none, so any lookup for it falls through and fails.

I'll follow the existing pattern rather than add a separate lookup path. That means a new LAYOUT_ constant, grouped under its own "pap part" comment so it stays distinct from the rewards block. It gets a value that doesn't collide with the others; the rewards constants are in the 600s, so 701 is clear. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP next to the rewards entries, add a switch case that checks "layout/transaction_receipt_2_0" and throws the usual "The tag for transaction_receipt_2 is invalid" message, and add the matching sKeys entry. Order inside the switch and the key table doesn't matter functionally, so I'll keep it near the related sections. I'll still need to confirm which generated binding class the case constructs and that it really belongs to this layout, since a mismatched class would bind the wrong fields.

The comment on the lookup says its capacity of 69 equals the number of puts. One more put makes that untrue. The comment also says the capacity is only a starting size, so nothing breaks, but the number or the wording should probably be updated to match. The layout XML itself also has to exist as a data binding layout so that R.layout.transaction_receipt_2 and the expected tag are generated. That lives outside this class and still needs a look.

A test should inflate transaction_receipt_2 through data binding and check it gets a non-null binding of the intended type. It should check that a view carrying some other tag under this layout id throws IllegalArgumentException with the invalid-tag message. It should check that resolving the tag "layout/transaction_receipt_2_0" returns R.layout.transaction_receipt_2. It should also check that the existing gift card layouts still resolve unchanged.